The UPI payment QR code on invoices doesn't work with UPI apps. The link starts with "upi://pa=" when the scheme expects "upi://pay?pa=". The amount is also formatted by the shop's number-format setting, so it can carry grouping or a comma decimal separator. The QR should use the standard UPI pay form, and the amount should be a plain decimal with two places whatever the locale settings say.

Right now generateQR builds the UPI string as "upi://pa=" followed by the UPI id, then the URL-encoded shop name, then an amount from the settings' NumberFormat (nf.format(invoice.getTotal())), then currency and invoice number. The missing "pay?" means the query parameters never sit where a UPI handler looks for them. The NumberFormat output follows user settings, and a comment even says the separators follow them. So a total could come out as "1.234,50" or with a thousands separator, and a payment app can't parse that as an amount.

I'll change the prefix to "upi://pay?pa=" and write the amount as invoice.getTotal().setScale(2, RoundingMode.HALF_UP).toPlainString(). That gives a dot decimal, no grouping, no exponent, and always two decimals. getTotal is already a BigDecimal, so rounding it directly avoids any locale dependence. With the formatter gone, the NumberFormat import and the nf local go too. RoundingMode is already imported for the bitcoin truncation, which stays as it is. A test should pin the prefix. It should also check that a total like 1234.5 renders as "1234.50", that a half-cent total rounds up, and that the output stays the same under a comma-decimal formatter setting.